Several methods in BaseActivity create local variables that hold a value for one line and are then read once: a list of sites, a list of works, a temporary message string, an "is last" flag and a "file exists" flag. This adds noise to code that is already long. Tidy these spots so they read directly, with no change in behaviour, as part of a wider cleanup of this kind.

Each of these locals is assigned and then read exactly once right after. In the organisation loop, `sites` and `works` only feed the enhanced-for headers, so I can iterate over `organisation.getSites()` and `site.getWorks()` directly. In `onSynchronisedFinishedEvent`, `temp` is only appended to `finishedResponse`, and `isLast` is only tested in the `if`. In the path-deletion loop, `fileExist` only guards `storage.deleteFile(path)`. Inlining keeps the same call order and the same number of calls. Each getter or check is still evaluated once where the local used to be, so side effects, if any, are the same. A null list still throws at the same point as before. The `path` reassignment stays, because the replaced value is used for both the existence check and the delete.

I keep this to pure inlining and leave the loop structure, the dialog text and the reload logic alone. The same kind of tidy-up goes into `DeviceInfo.getInstallerId`, where a single-use `ByteBuffer` local collapses into one expression. Because behaviour doesn't change, existing tests should pass as they are. If anything is pinned down, it should be that the synchronisation message still accumulates and clears after the last event, and that deletion still runs only for paths that exist after the prefix is stripped.